The screens that slide menu elements in by tweening game.p pass bare integers (1 for x position, 2 for y position) as the tween type. That meaning is only recorded in scattered comments, or nowhere, as in the pause menu. We want every call site to say plainly which axis it animates, so the screens are easier to read and safer to edit.

In Pause, the resume tab's slide-in calls Tween.to(game.p, 1, 0.3f), and tweenStart calls Tween.to(game.p, 2, 0.2f). The 1 and 2 are tween-type codes that the accessor for game.p probably maps to its x and y values. Pause has no comment explaining them, and the other screens (Option, Mode, Level, GameOver, Home) repeat the same magic numbers. Some of those carry "tween type 1: x position" comments that could drift away from the real mapping. I'll replace the literals with the named constants TweenParticle.POSITION_X and POSITION_Y and import jalvorio.TweenParticle wherever they're used.

I'm using constants on the class that owns the mapping, not a local constant per screen. That way there is one source of truth and the existing comments become redundant, so I'll remove them. The constants must keep the values 1 and 2, or every slide-in animates the wrong axis. I still need to check the accessor's switch against them. Behaviour shouldn't change: same targets, durations and easing. A test should check that POSITION_X moves getX and POSITION_Y moves getY on the particle.